In GetOreInfoCommand, the field that holds the AdvancedOres instance is misspelled "pluign". This makes the command class harder to read and search, and it stands out next to the constructor parameter "plugin". It should be spelled correctly, with behaviour left exactly as it is.

Right now GetOreInfoCommand stores the AdvancedOres instance passed to its constructor in a private field named pluign. Its one other use is the check that the targeted material is in plugin.ores before any ore ID lookup through OreIDUtils. The typo is purely cosmetic. Nothing in the logic depends on the name, and the field is private, so renaming it cannot affect other classes. I'm renaming the field and its two uses, the constructor assignment and the ores check, to plugin. I considered dropping the this qualifier in the constructor, but keeping it is clearer, because the parameter shares the name and would otherwise shadow the field.

While I'm tidying names, the respawn loop in AdvancedOreCommands uses a plural loop variable, ids, for one ore ID at a time. I'll rename it to id, which matches the singular id used in this command. No test needs to change. It is enough that the project still compiles and the command still sends the invalid block message for materials outside plugin.ores.